The reason form (used, for example, by the cancel dialog opened from Need Help) has three chained pickers, but the second and third ones are out of step. The third picker fills its list from one level of the reason data yet shows a selected value taken from another, so what appears chosen may not be among its own options. Each picker should show its own level's options and its own current selection, so that a user picking a cancel reason sees consistent choices and the right reason is sent.

The binder shows or hides each picker based on the form state model and fills it. For the second picker (tilSubType / spnSubType) it uses showSubType, subTypes and selectedSubTypeName. For the third (tilSubTypeReason / spnSubTypeReason) it uses showSubTypeReason and subTypeReasons for the list, but selectedSubType for the text. So the third spinner's list and its displayed value come from different levels. That mismatch is the bug, and it probably comes from the model's naming not matching the three levels of the reason data.

I am moving the binder to a consistent hierarchy in which each picker reads the visibility flag, list and selection of its own level. The second picker becomes the "type" level (showType, types, selectedType). The third becomes the "sub-type" level (showSubType, subTypes, selectedSubType). I am keeping the existing view ids and the subTypeAdapter / subTypeReasonAdapter fields so the layout and the owner stay untouched. Renaming those ids would spread the change into layouts for no behavioural gain, at the cost of names that stay a little misleading. The existing guards stay as they are: an adapter is refilled only when its list is non-empty, and dismissDropDown still runs after setText so that restoring the selection does not pop the dropdown open.

The form state model needs the matching fields, and whatever builds it must set them per level; that still needs checking. A test should open the cancel dialog from Need Help, pick a reason at each level, and check that each spinner's shown text is one of its own adapter's items. It should then confirm that sending the reason cancels the item.